The parameter names of retainsRecordingAnchor in VisitAudioSegments, current and replacement, do not say which string is the starting text and which is the changed one. The comparison reads ambiguously as a result. The names should say which side is which, so that readers can follow the anchor check, with no change in behaviour.

Today retainsRecordingAnchor counts the common prefix of its two strings. It then counts a common suffix, capped at checked minus prefix so that the suffix never overlaps the prefix, where checked is the shorter length. It returns true when prefix plus suffix is more than half the longer length, using integer division. The names current and replacement fit a splice operation better than a comparison of a text before and after an edit. The neighbouring edits in DraftReview, MediaAcceptance and DocumentType are moving parameters to names that say what the value is, so I am doing the same here with original and edited. I am keeping the comment's worked example: abcdef against abXdef shares 2 plus 3, and 5 is more than 3.

This is a rename only. The prefix and suffix loops, the non-overlap cap and the strict greater-than against half of Math.max stay exactly as they are. The function is symmetric in its two arguments except for naming, so argument order does not matter. Callers pass by position and need no change. A test should confirm that the abcdef and abXdef case still returns true. It should also cover empty strings: both empty gives 0 > 0, which is false. Identical strings should return true whenever they are non-empty.